The sick-record screens call one JSON helper under several numbered names. JsonUtils.toJson2 serialises, fromJson2 parses into a TypeToken type, and fromJson3 parses into a class. They also import ClickUtil, DateUtil, Logger and ExtraKeys from a mix of packages (lib.frame…, lib.common…, app.common…, app.frame…), and one screen uses ClickUtils instead of ClickUtil. Mixing names and packages like this makes the code hard to read and hard to move. Every screen should use the plain toJson/fromJson calls and take these utilities from app.utils. What each screen does must stay exactly the same.

This screen, ActSickBind, uses all three numbered helpers. JsonUtils.toJson2(info, false) builds labelData, and that cached value is reused when a later save is retried. fromJson3 parses the launch bundle's "sickJson" into SickInfo and parses the returned label data into LabelInfo. fromJson2 with a TypeToken parses the disease list (request 101) and the group list (request 102). ClickUtil and DateUtil come from lib.frame.android.core.util. The other sick screens pull the same names from different roots, so there are several copies of the same helpers and every file has to remember which copy it uses.

My plan is to collapse the calls onto overloads of JsonUtils.toJson and JsonUtils.fromJson. A class argument and a TypeToken type are different parameter types, so ordinary Java overloading tells the class and Type cases apart without suffixes. I keep the trailing boolean on every call so each site keeps its current second argument. I am not wrapping the helpers in a local adapter, because the point is to have fewer names. The utility imports in ActSickBind, ActSickAdd, FrgSickFile2, ActSickLabel and ActDistributeScale all move to app.utils. FrgSickFile2's ClickUtils.canClick(view, 1000L) becomes ClickUtil.canClick with the same arguments.

The edge cases are behavioural. ActSickBind uses the parsed SickInfo and LabelInfo without a null check, so the new fromJson overloads must give the same result as fromJson3 and fromJson2 on bad input. If they behave differently there, these screens will fail in a different way. The retry path depends on labelData being built only once, so toJson has to produce the same JSON text. I still need to check that app.utils really provides ClickUtil, DateUtil, Logger and ExtraKeys with matching signatures. I also need to find the other callers of the numbered names and the old packages, so nothing is left pointing at them.

Tests should round-trip SickInfo, LabelInfo and List<SickDisease>/List<SickGroup> through the new overloads and compare against known JSON. They should cover the malformed-input result, and check that ClickUtil.canClick still blocks a second tap within 1000 ms.